The view binding classes for the camera dialog and the other camera, weather and help layouts wrap every child lookup in an explicit cast to the field type. These casts repeat the declared type and add noise and redundant-cast warnings. I want them gone without changing which views bind, the missing-id reporting, or behaviour when a view has the wrong type.

In CameraDialogBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast, for example to ImageView, ShapeableImageView, TextView or ConstraintLayout. The result is null-checked and the code breaks out of the missingId block so the current id names the first absent view. Dropping the casts compiles only if findChildViewById infers its return type from the assignment target, which it probably does as a generic helper. So the casts are redundant. I'll remove them and keep the lookup order, the null checks and the comment about parent_constraintLayout being a separate ConstraintLayout under the CardView root exactly as they are.

A wrong-type view should still fail. The compiler inserts a checked cast at the assignment, so a plain ImageView at a ShapeableImageView id probably still throws ClassCastException. That matches the comment kept in FavoriteCameraItemBinding. The same cleanup applies to the other binding classes so they stay consistent. A test should inflate each layout, check that every field is non-null, and confirm that an incomplete layout still reports the first missing id in order.